The registration tracking code refers to the stat scheme types through dollar-sign flat names such as SchemeStat$TypeRegistrationItem and SchemeStat$RegistrationFieldItem, which Java source does not resolve as nested types. These references should use the nested form, for example SchemeStat.TypeRegistrationItem.EventType, imported once through SchemeStat. RegistrationTextWatcher and the other registration and auth classes should then compile against the scheme consistently. Behaviour should stay the same.

Right now RegistrationTextWatcher imports com.vk.stat.scheme.SchemeStat$TypeRegistrationItem. It uses SchemeStat$TypeRegistrationItem.EventType for its eventType field and as a parameter of both constructors. A dollar sign in a Java identifier reads as a separate top-level class, not as a member of SchemeStat, so these references probably don't line up with how the scheme declares TypeRegistrationItem. The fix is to import SchemeStat itself and write SchemeStat.TypeRegistrationItem.EventType everywhere. I could instead import each nested type directly, but the other call sites use enum constants and the RegistrationFieldItem.Name values too. Qualifying through the one SchemeStat import keeps all of them uniform and easy to read.

Nothing about behaviour changes. The null checks on trackingElement and elementsTracker stay, eventType may still be null, and the masked constructor still passes null for eventType and ignores the mask. The same rename has to happen wherever these types show up: RegistrationTrackingUtils, including buildRegistrationFields and logFocusEvent$default, as well as CountrySelectedHandler, SilentTokenExchangeTask and AuthSuccessTracker. In those last two files, AuthResult is also being touched: the long constructor call becomes a three-argument one, and the userId field gets a real name. Other callers of AuthResult still need a look. The main check is that the module compiles. A test could build a watcher with a non-null EventType and confirm the field holds it, and confirm that the masked constructor leaves it null.